In UpisGodineMDFrame, the two loops that bind upisGodine.sifUpGod before executeUpdate pass the SQL type to setValueFromString as a bare 4. That number tells a reader nothing. The binding should say plainly that the value is an integer, so the code is easier to read and safer to maintain.

Two loops in UpisGodineMDFrame, both under the comment about fetching all sifUpGod, walk dbc with fetchAbsolute. On each row they call dbs.setValueFromString(1, upisGodine.sifUpGod.getFormatted(), 4) and then executeUpdate. The third argument is a JDBC type code, and 4 is the value of java.sql.Types.INTEGER. The code works, but a reader has to know that mapping, and someone editing later could change the number without seeing what it means.

I will replace the literal with java.sql.Types.INTEGER at both places. That is the same int value, so nothing changes at runtime and no other code needs to change. I am using the fully qualified name rather than adding an import, which keeps the edit to those two lines. Because behaviour is identical, a test only needs to confirm that both update paths still bind sifUpGod as an integer and run executeUpdate as before. Other setValueFromString calls in the file that use raw type numbers probably deserve the same look.